Two report test classes walk the same path by hand: sign in, wait for the map and fleet data, open the reports menu from the bottom bar, pick an entry, choose a vehicle in the picker, and land on the interval screen. They also each carry their own code for finding a button by its label. When the sign-in or picker flow changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. I want one shared route to the menu and to the interval screen, plus one button lookup, with every existing test behaving as it does now.

Today `ReportsTest.reportsMenu(json)` signs in as "anna", builds the map through `SignIn.map(null)`, and waits until `map.dataReady` and `Session.dataReady` are set. It then clicks `bottomNaviReportsButton`, idles, and returns the `customList` from the latest dialog, or null if no dialog exists. It stores the map in an instance field. `intervals(json, item)` clicks the item at that position, waits for a started-for-result intent on the map, and goes on through the vehicle picker. `DailyRoutesReportTest.intervals` repeats the sign-in, wait and click steps word for word. It then runs the picker sequence again by hand: it builds `CarsDevicesSearchList_Activity`, taps the first row of `carList`, clears started activities, feeds the result back to the map, and builds `ReportsIntervals_Activity`. `ReportsTest` also has a private recursive `button(View, String)` that searches the decor view for a Button with a given label.

I will make `ReportsTest` the owner of the flow and have `DailyRoutesReportTest` call it. I pull the sign-in-to-menu steps into a static `menu(json)` that returns the `Map_Activity`. Because it is static it cannot touch the instance field, so it keeps the map in a local. That local is effectively final, which the `SignIn.until` lambdas need. `reportsMenu` becomes a thin wrapper: it assigns the field from `menu(json)` and keeps its null check on the dialog, so existing callers see no change.

The picker half becomes a static `intervals(Map_Activity, ListView, int)`. The instance `intervals(json, item)` passes the field map and the menu it got. The index argument suits both callers. `ReportsTest` already knows positions. `DailyRoutesReportTest` finds its position by matching `MenuItem2` titles against a string resource, then hands that index over. It still reads the dialog's list itself with no null check, which is fine there because a missing menu should fail loudly. After the shared call it still sets `datetime_spinner` to 2 and idles, so its screen matches what it got before.

For the button lookup I use `DailyRoutesReportTest.find(root, Button.class, text)` and delete the private `button` helper. The typed search already covers what `button` did, and keeping two tree walkers would repeat the same duplication. I need to check that `find` is static and reachable from `ReportsTest`, and that it matches on the label text the same way, since the three "show" clicks depend on it. Removing `button` also frees the `ViewGroup` import. In `DailyRoutesReportTest`, the `Session`, `CarsDevicesSearchList_Activity` and `RuntimeEnvironment` imports go unused, though the other picker-related imports there still need a look.

One choice I considered was moving everything into `SignIn`, since it already holds the shared helpers. The flow is specific to reports, though, and `ReportsTest` already contains the full version. Calling between the two test classes is a small cost and keeps the change local. The two classes now depend on each other, which I accept for test helpers.

No new test is needed. The check is that every existing test in both classes behaves as before. That covers the interval-too-short dialog, the no-data dialog with no started activity, and the daily-routes cases that depend on Truck 1 and the last-seven-days period. If those hold, the shared path is a true copy of the two it replaces.